In SelectFont_SDCard, the two alert dialog click listeners use meaningless parameter names (arg0, arg1). This makes the callbacks harder to read. Rename them to the descriptive names Android's DialogInterface.OnClickListener documents, keeping behaviour exactly as it is.

There are two anonymous DialogInterface.OnClickListener implementations. One is on the dialog shown when ttfFontNameList has fewer than one entry; it dismisses the dialog and finishes the activity. The other is on the notice dialog about uploading custom TTF files; it only dismisses. Both name their parameters arg0 and arg1, which tells a reader nothing. The framework's own signature calls them dialog and which, so I use those names. That way the code matches the documentation and anyone familiar with the API can read it straight away.

This is a pure rename of local parameters inside each onClick. The bodies keep calling dismiss on the same object, and the first one still casts context to Activity and calls finish. The parameters are local to each onClick, so nothing else in the file references the old names. No other file needs updating. No behaviour changes, so the existing dialog flows only need a quick manual check that both dialogs still close and the activity still finishes when the list is empty.